Each Robolectric test class currently gets its own copy of the stub server and its Gson. State from one class, such as issued SMS codes or sessions, is invisible to the others. Tests across the whole JVM should share one running server and its state, including the screenshot-drawing AppStart class.

Right now AppStart, like the other test classes, runs under RobolectricTestRunner. Robolectric loads every non-framework class through a sandbox class loader, so the stubserver package and Gson are loaded again per sandbox. Each sandbox ends up with its own static MiiaServer: its own port, its own issued codes, its own accounts. A class running in a different sandbox cannot see the server another class started. I will add a runner subclass in cz.obmerio.miia that overrides createClassLoaderConfig and marks stubserver and com.google.gson with doNotAcquirePackage. Both then come from the system class loader once for the whole JVM. Gson has to go too, because the server hands out Gson objects and those types must be the same on both sides.

Every class that uses the server switches to the new runner. AppStart keeps its GraphicsMode and Config. Classes in other packages need an explicit import. ServerEndpointsTest now reads the code through MiiaServer.smsCode and no longer through the response. I should also check that no stub class depends on Android shadows, since classes loaded outside the sandbox are not instrumented.